On the privileges screen, tapping the Nearest tab while the Saved list is still loading leaves the Nearest list stuck and never filled. Switching tabs quickly should always end with the newly chosen list loaded from the server, just as a slower user would see it.

When a tab is tapped, the loader is restarted. RequestLoader.cancelLoad cancels the in-flight Volley request and returns true. A cancelled Volley request never answers, though, so nothing ever reports the cancellation. The LoaderManager probably keeps the new load queued behind the cancelled one until it hears about the cancellation, so the Nearest load never starts. The current test hides this: after tapping Saved, it waits until the footer is gone and the empty saved view is shown, and only then taps Nearest.

My fix is for cancelLoad to report the cancellation itself through deliverCancellation. I post that call to the main looper instead of calling it directly. The comment I am adding says the report should come once cancelLoad has returned, and posting it ensures that. That way the queued restart runs after the cancel has finished. This only happens on the branch where a request was actually cancelled. In the test, I remove the wait and tap Nearest right away. The test then has to show that the nearby list still arrives with the geo parameter the app sends.